The English restaurant list converters return a model whose "is closed" field actually carries the server's "has next page" flag, and whose list field is named more narrowly than what it holds. The fields should be named for what they mean, so paging code reads correctly and isn't misread as a shop-closed status.

Both converters, enRestaurantsListConvertData and enRestaurantsResultConvertData, build EnHomeInformationModel with the same three named arguments. They copy isHasNext into isClosed (false when the receiver is null), pass sessionId through, and hand infoList to restaurantList. The value is right but the name suggests the opposite: anyone paging on it could read "closed" as "stop loading". I am renaming the model's parameters to hasNext and dataList rather than inverting the value to fit the old name. Inverting would change what every reader of the flag gets and could break paging. A rename keeps the value the same and lets the compiler find each call site, since both converters use named arguments.

The null-receiver case should stay as it is: hasNext false, sessionId null, and an empty infoList when nothing is filled in. Everything else that reads these properties from the model probably needs the same rename, and I still have to check that. A test should show that hasNext equals isHasNext for true, false and a null receiver, and that the list passes through unchanged.